The grid adapter that shows the cloth backgrounds talks to the image loading library through short, unclear class and field names. It sets builder fields directly and calls one-letter methods, so nobody can tell which caching, placeholder, scaling or queue setting each line controls. The sibling adapters have the same problem. I want this adapter to use the library's normal public builder and loader API, with each setting named for what it does. The loader setup and the asset loading on bind must behave exactly as they do now, and the other adapters should match.

Today the constructor builds display options by assigning fields such as h, i, a, b, c, m and j_3 on j.f.a.b.c.b and then calls b(). The result is thrown away, as the comment says. It then builds a loader configuration through j.f.a.b.e.b: d(3), g = true, b(new j.f.a.a.a.c.c()), c(...LIFO), n = null and a(). It passes that configuration to j.f.a.b.d.c().d(config). onBindViewHolder calls j.f.a.b.d.c().b(...) with an "assets://background/" URI and the holder's image view. All of this works, but none of it says what it does.

The fix is to point at the library's public types and methods and to keep the same values. Judging by the values involved, the mapping is probably this. The two boolean flags become in-memory and on-disk caching. The three drawables become the loading, empty-URI and failure placeholders. The flag m becomes considerExifParams, and the Bitmap.Config call becomes bitmapConfig. EXACTLY_STRETCHED becomes imageScaleType, and the final b() becomes build(). On the configuration side, d(3) becomes threadPriority(3). The flag g becomes denyCacheImageMultipleSizesInMemory(). The generator object becomes the MD5 disk cache file name generator, and LIFO becomes tasksProcessingOrder. The null assignment becomes defaultDisplayImageOptions(null). The loader calls become ImageLoader.getInstance().init(config) and displayImage(uri, view). I want to check each of these against the library before I rely on it, especially the threadPriority value and the null default options. I use fully qualified names so that no imports are added. That keeps the edit to these blocks only and avoids clashes with any local names.

I am not wrapping the setup in a shared helper or moving init into the Application class, even though the repeated block in every adapter invites it. That would change when the loader is set up, and I want this to be a pure renaming with no change in behaviour. SuitGridAdapter, ClothPagerAdapter and ClothListAdapter have to get the same treatment. ClothPagerAdapter also builds its Glide request through unclear fields. That maps to Glide.with(ctx).asBitmap().load(name).into(view), but I should confirm that the K = true flag has no setting I am dropping. Other places that still use the old names need a look.

For edge cases, init runs on every construction. I need to check how the library handles a second init, so that creating a second adapter does not throw. The bind path still builds the URI the same way from clothNames.get(position), so a missing asset goes to the same failure handling as before. The click listener and the position it captures stay the same.

A test should create the adapter twice with a real context and confirm that neither call throws. It should then bind a holder for a known asset name and check that the image view ends up with a drawable. If practical, it should also check that the loader reports as initialized after construction.